The admin-settings test that edits a name, saves, and confirms in the dialog is not reliable. The work queued on the main thread by tapping the positive button is not guaranteed to run before the test presses back and checks the saved result. The test should process that work first so it checks the real outcome deterministically.

In this test I set the name field to "Rahim", click btn_save, and press the positive button of the latest ShadowAlertDialog. Then I call onBackPressed, executePendingTransactions, and School.idle before asserting. My guess is that the positive button's handler, or something it triggers, posts a task to the main looper instead of doing everything inline. Under Robolectric's paused looper that task waits until something drains the queue, so the back press can run ahead of it.

The fix is to run exactly one queued main-looper task right after performClick, using shadowOf(Looper.getMainLooper()).runOneTask(). That keeps the order tight: the save finishes, then navigation happens. I prefer this to idling the whole looper because a full drain could also run later work early and mask ordering mistakes. This needs the Shadows.shadowOf and android.os.Looper imports. After this the test should show that the confirmed save takes effect before the back navigation and the assertions.